The scratch screen is hard to read and maintain. Fields and helper classes have names that don't match their jobs. `pendingCount` actually holds which of the three cards was scratched. The listeners on the first and last card are named as if they did something generic. The "Watch" dialog action is named as a refresh. Layout code passes bare -1 and -2 where the meaning is MATCH_PARENT and WRAP_CONTENT, and has redundant casts and temporaries. We want the code to say what it does, with no change in behaviour, so the next person can follow the scratch flow.

Right now the scratch activity keeps an int called `pendingCount`. The last card's listener sets it to 2, and `requestScratch` sends it to `ActivityHelper.requestScratch` as a string. So it is really the index of the card being scratched, not a count of anything pending. I'll rename it `cardIndex`. That means touching every listener that writes it. The last-card listener clearly sets 2. The first-card and middle listeners probably set 0 and 1, but I need to check them rather than assume.

The listeners themselves are misnamed. `ScratchCardListener` sits on `scratchCard1` and `ScratchProgressListener` on `scratchCard3`, while the middle one is already `ScratchMiddleListener`. I'll name them `ScratchFirstCardListener` and `ScratchLastCardListener` so the trio lines up with the cards. `ScratchMiddleListener` already fits, so I'll leave it alone. The last-card listener's doc comment says every scratch "blocks further touches". It actually only disables touch on `scratchCard1` and `scratchCard2`, so the comment should say the other two cards. The alert action built for the "Watch Ad!" dialog is called `ScratchRefreshAction`. What it's for is watching a video for diamonds, so `ScratchWatchAdAction` describes it better. These classes live in their own files, so the class names, constructors and files have to move together.

The layout code in `setupLayout` and the signup dialog passes -1 and -2 straight into the `LayoutParams` constructors, with a comment explaining what they mean. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, and the `FrameLayout` equivalents where a `FrameLayout.LayoutParams` is built. Then the comment about magic numbers can go, leaving only the note about the 720x1280 reference scaling. These constants have the same values, so sizes don't change.

I'll also trim some noise while I'm here. The casts on `findViewById` in the signup dialog can go, since the generic return type already infers the right view type. Likewise the `(double)` cast on `getActionBarSize()` in an assignment to a double, and the extra parentheses around `rsCratch_pr` and the `pendingCoin` subtraction. The `final int INNER_CODE = res_code` copy can go too, because the listeners already receive the value directly through constructors rather than capturing it. I'll inline the single-use `Random` in `showRewardedAd`; it still picks 0 or 1 with `nextInt(2)`. The comment that says "View Binding" is wrong: `ActivityScratchBinding` comes from data binding, so it should say that.

The main activity passes the scratch values to this screen under the extra keys "ENGLISH" and "HINDI". Those keys are odd, but the receiving side reads them by exactly those names. I'm only renaming local variables around them, not the keys. The neighbouring wheel screen has the same naming drift (`spinHelper`, `finishSpin`, `WheelSpinAction`). Cleaning it in step keeps the two screens parallel, but nothing here depends on it.

Since nothing should behave differently, the check is equivalence. Scratching card 1, 2 or 3 should still send "0", "1" or "2" to the scratch request. The last value should read straight from the new field, and the first two I still need to confirm. The "Watch" button in the out-of-diamonds dialog should still start the rewarded-ad path. The dialog and header views should measure the same as before on a sample screen size. The project should compile with the renamed classes, so nothing still refers to the old listener or action names.